Exported sections come out with their page dimensions swapped. A portrait section gets a page wider than it is tall, and a landscape section gets one taller than it is wide. Width and height should match the section's orientation so exported documents open with the correct page shape.

In SectionDef, the page properties are built from getHeaderInfo(). When isLandscapeAlias() is true, the code sets the width from getPaperWidth() and the height from getPaperHeight(), then sets orientation 1. Otherwise it sets the width from getPaperHeight() and the height from getPaperWidth(), with orientation 0. The mapping is backwards. The header info probably stores paper width and height in portrait terms. If so, a portrait page should take them as they are, and a landscape page should take them swapped. The orientation values themselves look right, so only the width and height assignments need to trade places in each branch.

I'll swap the two getters in both branches rather than adding a separate post-swap step. That keeps each branch readable. I should check whether other code that reads paper size, such as an import path or a place that applies isLandscapeAlias, has the same inversion or depends on this one. A test should pin down that a portrait section exports width smaller than height with orientation 0. It should also check that landscape yields width larger than height with orientation 1, both converted through ObjectKinds.toTwips.